The frame-application code in AnimSequence is hard to follow because the local booleans passed to `copyModel2` are called `flag1` and `flag2`. They say nothing about what they mean. In the single-frame path the only such variable is even called `flag2`, which suggests a missing first one. I'd like these locals renamed so that a reader can tell, at each call site, what each frame's flag check decides about the copied model. Behaviour must not change: same checks, same values passed, same results. This is only about making the blending and applying paths readable and safer to change later.

The same pattern appears in three places. Two are the two-frame paths: the blend path that calls `blendFrames` with `maskBones`, and the path that applies a primary frame and then a secondary one. The third is the single-frame path. Each place calls `isFlagSetChecked` on a group for a given frame. If the flag is not set, it checks the guard (which can throw `IllegalStateException`) and sets a boolean to true. Otherwise the boolean is false. The booleans are then passed to `model.copyModel2`, combined with a non-short-circuit `&` when two frames are involved. The existing comment states the rule: the copy uses true only when neither frame is flagged.

The problem is purely naming. `flag1` and `flag2` mirror neither the check nor what `copyModel2` does with the value. In the single-frame path the lone variable is `flag2`, which reads like a leftover. From how the value is used, the argument to `copyModel2` probably controls whether the copy can keep sharing alpha data with the source model. An unflagged frame presumably leaves alpha alone, so a true value means that frame lets the copy share alpha. I'm inferring that from the call shape and the comment, so before I settle the wording I should still look at `copyModel2` and at what the flag in `isFlagSetChecked` marks. If the names turn out to be wrong they would mislead more than the current ones do.

I'll use `firstSharesAlpha` and `secondSharesAlpha` in the two-frame paths, keyed to the primary and secondary frame. In the single-frame path I'll use plain `sharesAlpha`, because there is no second frame there and an ordinal would repeat the current confusion. I'm keeping the if/else shape rather than collapsing it into a direct negation of the flag check. The guard check sits inside the true branch, and folding it away would change when that check runs. That is beyond a rename.

Edge cases are about preserving things exactly. The byte arguments to `isFlagSetChecked`, the guard comparisons (`>= 758453259` in the blend path, `== 1095409133` in the others), and the `&` rather than `&&` all stay as they are. That keeps the evaluation order and side effects the same. The `frame2 != 65535` branch structure is also untouched. These are method-local variables, so no other file or caller needs updating, and the existing comments still read correctly with the new names.

No behaviour changes, so existing tests should pass unchanged. If any test covers this area, the useful thing to pin down is the truth table of the value passed to `copyModel2` in each of the three paths. In the two-frame paths it should be true only when both frames are unflagged. In the single-frame path it should be the negation of that frame's flag. Pinning that down would catch an accidental inversion during this or a later cleanup.